In the pilot profile's project experience list, an entry that has no project type, no flight achievement, or no start date can show the type, description, or date of another project when rows are scrolled and reused. Empty fields should show blank so each row shows only its own project.

Right now onBind in PilotProjectHolder writes tv_typeName, tv_context and tv_startTime only when the matching source string passes StringUtil.stringNotNull. The comment above those checks even says a view otherwise keeps whatever an earlier bind set. Because holders are recycled, a project missing one of these fields shows the leftover text from whichever project last used that holder. The fix is to give each check an else branch that sets the view's text to an empty string, and to update the comment to match. I'd rather keep the guards than drop them and assign directly, since ProjectUtil.getProjectType and the date concatenation would otherwise run on missing values.

The date range is still gated on startDate alone, so a null endDate with a valid startDate still goes into the string. I'm leaving that unchanged. The click listener on lay_item is untouched. A test should bind a fully populated project, then rebind the same holder with empty fields, and check that all three views end up blank.